Our parcelable parameter classes, including InitParams, serialize through local helper classes: a base class in app.measurement.parcel and a class oddly named l4.Preconditions that holds the parcel writing routines. The Play services common library already provides these same safe-parcel routines. We want InitParams and the related parcelables and creators to rely on that library instead of the local copies. The wire format, with field ids 1 to 7 for InitParams, must stay exactly as it is so existing readers keep working.

Today InitParams extends the SafeParcelable base in app.measurement.parcel. Its writeToParcel opens an object header through l4.Preconditions, writes sdkVersion and moduleVersion as longs under ids 1 and 2, preferLocal as a boolean under id 3, tag, appId and origin as strings under ids 4 to 6, and params as a bundle under id 7, then closes the header at the recorded position. It is unclear why one class named Preconditions holds both parcel writing and reading as well as argument checks. The library already splits these jobs across AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader and its own Preconditions.

I could rename or split the local helper, but that would still leave us with a private copy of library code that can drift from it. Switching to the library classes is cleaner. The calls map one to one, so the ids and the false nullable flag on the strings and the bundle stay as they are. InitParamsCreator matches fields by id, so the id assignments must not move.

The same swap applies to StateRecord and ServiceStatus. The creators switch from readObjectHeader to SafeParcelReader.validateObjectHeader and use the reader's typed reads. SetProviderFactory imports the library Preconditions. The tests build parcels by hand with SafeParcelWriter and unwrap binders with ObjectWrapper.unwrap instead of reading a field directly. The tests should check that InitParams round-trips with all seven values intact. They should also check that a hand-built parcel with an unknown id 9 is skipped, leaving the unset fields at their defaults of 0, false and null.